The profile screen ticks "male" whenever the stored gender is not "female". The login response does not carry the gender, so every provider sees "male" preselected. Saving then sends "male" and overwrites a female provider's real gender. When the gender is unknown, neither option should be ticked, and saving without a choice should leave the stored gender alone.

Today ProfileActivity fills the form from the user object. It checks rbFemale only when getGender() equals "female" and checks rbMale in every other case, including a null or empty gender. On save it computes gender as "female" if rbFemale is checked and "male" otherwise. A user whose gender was never loaded therefore shows as male and gets saved as male. I could make the login fetch the gender, but the form should still cope with an unknown value.

So I tick rbMale only when the value is exactly "male", and I leave both unticked for anything else. When saving, I send "female", "male", or an empty string when nothing is chosen. The comment says the server keeps the stored gender when it gets an empty one. I should still check that against the API. A test should open the profile for a user whose gender is unknown and assert that both radio buttons are unchecked. It should also assert that saving keeps the provider's stored gender.